StringUtils offers one overloaded `format` name that sometimes takes a resource id and sometimes a pattern, sometimes with an explicit locale and sometimes using the device's. Call sites don't show which locale applies. Each call should make its locale and input kind obvious, without changing output.

This dialog builds its countdown text from seconds. It splits them into day, hour, minute and sec, and picks one of two patterns: "%dDay %02d:%02d:%02d" when day is above zero, otherwise "%02d:%02d:%02d". Both go through the `StringUtils.format` overload that takes an explicit `Locale.ENGLISH`. That fixed locale is deliberate: it keeps the countdown digits Latin and the layout stable whatever language the device uses. Because the same `format` name also covers resource-id and current-locale variants, a reader can easily mistake one for another. So I am giving the variants distinct names across the project.

Here I switch to `formatString`, keeping `Locale.ENGLISH`, both patterns and the day > 0 branch as they are. I keep the `!!` because the renamed function probably still returns a nullable String. Other callers move to `formatStringCurrentLocale` or `formatResourceCurrentLocale` depending on what they pass. Remaining users of the old name still need a check. A test should confirm that, under a non-Latin default locale, both countdown forms still come out with ASCII digits and zero padding.